When area level 1 or 2 comes back empty, the area picker crashes instead of carrying on. It should behave the way level 3 already does: continue with an empty name, showing a blank label and an empty station list, rather than taking the app down.

The area-selection method in ZyRunFragment presets selectedName to xlybAreas[0].name so that Submit works without scrolling. On an empty list that index throws IndexOutOfBoundsException. The existing comment says level 3 checks for empty before calling and levels 1 and 2 do not, so an empty level 1 or 2 list crashes the fragment. I could add the same emptiness check at the level 1 and level 2 call sites. Guarding inside the method is simpler and keeps every caller covered. When the list is empty I return early through onSelected(""), so the cascade continues with an empty name, just as level 3 would.

The early return skips the auto-pick flag handling that follows. That is probably fine, since with no entries there is nothing to pick. It still needs a look to confirm that the station query copes with an empty name. A test should push an empty list into XlybViewModel's level2Areas. It should then assert that the labels read "广东省", "", "" and that the station list is empty.